Across the UI code, layout params are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. Use the framework's named constants instead so the intent is obvious. Layout behaviour must not change.

In AccountMgmtContentView.addSection, the divider's LinearLayout.LayoutParams get -1 as the width and a dimension resource as the height. The -1 means the divider fills its parent's width, but nothing in the line says so. Other classes show the same pattern, and one even carries a comment explaining that -1 is MATCH_PARENT. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import, since this file imports View, LinearLayout and ScrollView but not ViewGroup. The constant has the same value, so layout behaviour stays the same. The margins and the height expression stay untouched.

I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT. The same edit covers AbsListView and other params types, and one qualifier everywhere reads more consistently. The same substitution has to go into the other views, with -2 becoming WRAP_CONTENT. There's no behaviour to test beyond the code compiling and the divider still spanning the full width.